Coroutines in BnplSpecInstallmentDetailsViewModel launch with `Dispatchers.c`, which is not a readable dispatcher name. Other view models across the app have the same problem. These network calls should clearly run on the IO dispatcher, so the code reads correctly and builds against the standard coroutines API.

In `bnplPayment`, `bnplRequest` and `getAllBnplInstallment`, each function calls `showProgress(true)` and then launches in `viewModelScope` with `Dispatchers.c`. Inside the launch it calls a repository (`bnplSpecPayment`, `bnplSpecificRequest`, `getBnplSpecInstallment`), hides progress and branches on the result. It is unclear what `Dispatchers.c` stands for. The blocks do network work, and the comment in `bnplPayment` already assumes a background thread, because results go out with postValue. So `Dispatchers.IO` is the dispatcher meant here. I'm choosing `IO` over `Default` because these are blocking repository calls, not CPU-bound work.

This is a rename only. The order of `showProgress` calls and the result handling stay as they are. The same `Dispatchers.c` usage exists in many other view models and in the Java bottom sheet that calls `f_2.b(...)`. Comments that mention `Dispatchers.c` need updating too, and all of these have to change together. A test should pin down that each launch runs off the main thread. It should also check that LiveData is still updated through postValue on both success and failure.